The custom page indicator view reads its XML attributes by hard-coded positions such as 0, 1 and 6, and not by the attribute names. If the styleable declaration is ever reordered, or an attribute is added, or the resource compiler sorts it differently, colors, radius, spacing, fade-out and snap settings end up read into the wrong fields. Attribute lookup should follow the declared names so the configured values always land where they belong.

Right now the constructor of WSIndicator gets the TypedArray for R.styleable.WSIndicator and then calls getInt, getColor, getDimension and getBoolean with literal indices from 0 to 7. This only works if the order of the attributes in the declare-styleable matches what I assume: 0 is fill color, 1 is page color, 2 is radius, 3 is spacing, 4 is fade-out, 5 is the inactive type, 6 is the active type and 7 is snap. The build tools make the per-attribute index constants, and their order is not something I should count on. Any edit to the attrs file would quietly misread values. For example, a color could be read as a dimension, or snap could be read from the wrong slot.

The fix is to use the generated constants in place of the literals: WSIndicator_activeType, fillColor, inactiveType, pageColor, radius, spacing, fadeOut and indicatorSnap. The defaults stay as they are. So do the spacing adjustment that adds 2 * mRadiusActive and the initColors call. I still need to check that these attribute names really exist in the styleable, because the build fails otherwise. A good test inflates the view from XML with a distinct value for each attribute, then checks that the radius, the spacing (gap plus diameter), the fade-out time, snap and the colors each match their own attribute.